Recharging a card has two problems. If the amount field is left empty or holds something that isn't a number, accepting the dialog crashes the app instead of doing nothing. When a recharge would push the balance over the S/ 100.00 cap, the "RECARGA INVALIDA" message shows the remaining allowance as a raw double rather than a normal two-decimal amount. Separately, renewing a school card (tipo 1) uses February as the rollover month, while the school contract runs March to December. Renewal should follow the same expiry rule as registration.

In the recharge dialog's positive-button handler, `value1` comes straight from `Double.parseDouble` on the input text. An empty string throws `NumberFormatException`, and nothing catches it inside `onClick`, so the crash escapes. The fix I want is to treat an unparseable amount as "recharge nothing": catch the exception around that one parse and return before `value` is computed. The balance and the movement history stay untouched. I'm keeping the guard narrow. I'm not pre-checking for emptiness, because that would still let input like a lone "." or "-" through. I'm also not wrapping the whole handler, because that would hide real failures such as a bad `SALDOACT`.

The cap message concatenates `100.00-Double.parseDouble(SALDOACT)` directly, so Java's default double-to-string rules apply. That can produce binary-rounding noise or a single decimal instead of the S/ style used elsewhere. I'll format it with `String.format(Locale.US, "%.2f", ...)`. I'm pinning `Locale.US` so the separator stays a dot on devices set to a comma locale, which keeps it consistent with the balances that `Double.parseDouble` has to read back. That needs the `java.util.Locale` import.

For renewal, the `getTipo()==1` branch compares the month taken by `substring(3, 5)` of the phone date with `>=2`. So a renewal in February already gets 31-12 of the current year. The existing comment even says this deliberately differs from March. The contract is in force March to December, and renewal is supposed to use the same fixed expiry days as registration. So the threshold becomes `>=3`, and I'll reword the comment to match. I should check the registration code to confirm it really uses March. The else branch for January and February stays as it is.

For tests, a recharge with an empty amount should leave `TXTSALDO` at its previous value, for example "2.30". The over-cap case should still show "RECARGA INVALIDA". A renewal done in February should ideally get the previous rollover rather than the current year's 31-12.